On the Add Trusted Adult form, the typed email is kept apart from the email value the rest of the form probably relies on. A saved or edited trusted adult can lose or misreport the email. The email entered should be checked, saved and shown back reliably.

When Done is pressed, the fragment reads the email field into emailStr. It validates that with isValidEmail, but only raises the alert when it is not empty. It then writes emailStr into contactObj._EMAIL. The fragment also has an emailId variable, and other code probably uses that one, for example when filling the form for an edit or checking for unsaved changes. With two names for one value, what the save path stores can differ from what the rest of the fragment sees. I'll make the Done path use emailId everywhere, for the read, the validation and the assignment to _EMAIL, so there is one source of truth. I'd rather do that than copy the value between the two variables. I still need to check whether emailStr is used anywhere else, and drop it if it is not.

An empty email must still pass. A malformed one must still raise the "Invalid Email Id" alert and save nothing. A test should drive the trusted adult row end to end. It should add a contact with an email and confirm it is saved. Then it should open the contact and check that the email is shown.